The FFDC writer has two reliability problems. First, when pruning old FFDC files down to the configured maximum, a failed deletion of the oldest file is silently ignored. The listing never shrinks, so the pruning loop can spin forever and hang the logging thread. Second, the shared FFDC instance can be called from many threads at once. Concurrent entries can then interfere with each other and be lost or garbled. The wanted outcome is that an undeletable oldest file stops pruning with a reported failure, and that every entry logged concurrently ends up written.

In AbstractPolarisLogger, the pruning loop runs while lengthOfPolarisFiles exceeds maxNoOfFiles. Each pass sorts the listing with polarisFileNameComparator, calls delete() on the first entry, and lists the directory again. The return value of delete() is discarded. If the oldest file cannot go away, each pass sees the same files, and the loop never ends. I plan to check the boolean and throw an IOException reading "Failed to delete " plus the file. Skipping to the next-oldest file would also end the loop, but it would leave more files than the limit and hide the problem. Failing loudly is clearer, and the method already deals in IOException. I still need to confirm that the caller in PolarisFFDC catches it and reports it through the Polaris logger at SEVERE, not letting it escape.

For concurrency, PolarisFFDC.log works with a file name, file and writer that are probably held as instance state on the singleton. Two threads logging together can clash over them. Making log synchronized is the simplest fix: FFDC entries are rare and heavy, so contention does not matter. Finer-grained locking around only the writer would still leave the file-name and file handling exposed.

The tests should pin both behaviours down. For the deletion failure, I make a directory with an FFDC-style name and an old timestamp, and put a file inside it so delete() fails. I set maxNoOfFiles to 1 and log one SEVERE entry. The test then expects exactly one SEVERE record whose thrown message is "Failed to delete " plus that path, and two files present. A timeout guards against the old infinite loop. For concurrency, eight threads released together by a CyclicBarrier each log twenty entries with distinct source IDs. The test then counts the "] SourceID= ThreadSource" markers across all made files and expects exactly 160.